The chat screen code no longer compiles. The chat row types are imported from a bare package that does not match the project's package layout. Sending a message calls intOrZero and the repository's sendMessage in ways their current signatures don't accept. Incoming messages also arrive without the sender's name, so the name field on other members' bubbles stays empty. The chat should build again and show who wrote each message.

ChatViewModel imports BaseChatItem, ChatDateItem, ChatMessageItem and ChatMyMessageItem from a top-level chatitems package. The adapter delegates import the same types from an equally bare model package. I'm giving these row types a single home under the app's ui.chat.model package, as a sealed BaseChatItem hierarchy. Every consumer then points at that package. ChatMessageItem now requires a name, and the message binding already sets name.text from it. So when the view model builds a ChatMessageItem, it passes chatMemberLiveData.value?.name alongside the avatar. The existing comment about the member profile loading first applies to the name as well. If the profile isn't loaded yet, the name is null and the avatar falls back to an empty string.

In sendMessage, intOrZero is used as a property, but elsewhere it's called as a function (for example state.order?.id.intOrZero()), so it needs parentheses. The repository's sendMessage takes token and request rather than accessToken and sendChatMessageRequest, so the named arguments change to match. A test should check that a message from another member carries the member's name and avatar once the profile has loaded. It should also check that sendMessage sends chatId converted through intOrZero together with the service token, falling back to an empty token when there is none.